The quote use case no longer builds. The estimate model, the estimate request, the tip request and the quote service call now use different parameter names, so the named arguments here no longer match. The class is also `internal`, which probably blocks wiring or tests from outside its module. The use case should compile against the current declarations and be public. It must send exactly the same values as before: display versus tipping flag, tip, schedule, ID verification and merchant. The rest of the codebase is going through the same kind of update.

Today `GetQuoteUseCaseImpl` is declared `internal`. It builds two `EstimateRequest`s in parallel with `async`: a display request passing null for the flag and a tipping request passing false. It then folds the results into an `Estimate`. All of this uses named arguments, such as `merchantSlug`, `items`, `isIDVerified`, `tip` and `scheduledTime` on the request, `displayQuotes` on the service call, `items`, `nullableSubtotalEstimateItem`, `tipping`, `promoPickerPromotionsOrderedByName` and `quoteSavingsBanners` on the estimate, and `name` on `TipRequest`. Those names no longer match the declarations, which now use `storeName`, `orderItems`, `isAlcohol`, `selectedTip`, `scheduledOrderRequest`, `isCart`, `estimateItems`, `subtotal`, `tippingContent`, `promotionOptions`, `savingsBannersByPromoId` and `type`. Named-argument mismatches are compile errors, so the fix here is mechanical.

I could switch to positional arguments so future renames don't break this file. I won't. `EstimateRequest` has several nullable fields of similar shape, and positional passing would make a silent misassignment easy. Keeping named arguments and updating the labels keeps every value visibly tied to its slot. The expressions passed stay the same. `isAlcohol` still receives `identificationData.verificationID != null`, which is the same value `isIDVerified` got. The name reads oddly next to that expression, and I'd check what the field means before changing any value, but changing behaviour is outside this task. The flag on the service call stays null for display and false for tipping. The comment above the tipping request still says it sends `displayQuotes = false`. That may be the wire name or a stale label, and it's worth a look.

Making the class public rather than `internal` is probably needed because something outside the module now constructs or binds it. I'll leave the `@Suppress("LongParameterList")` constructor alone. Widening visibility means every constructor parameter type must be at least as visible as the class. If `SessionRepository`, `IDVerificationData`, `QuoteService` or the converters are internal, the compiler will reject a public class with a public constructor exposing them, so I need to check each one. The same applies to any internal types in the public members' signatures.

Other files are changing the same way. `request().url()` becomes `.url`, and `getEntries()` and `getVerificationID()` become property access. `retry` now appears to return a result that callers unwrap with `getOrThrow()`. `FavorLdValue.deserializeObject` now returns `T`. Menu service and use case parameters are renamed too. Anything else that calls the estimate or tip types with the old labels will need the same relabelling, and I should grep for `displayQuotes`, `merchantSlug` and `quoteSavingsBanners` to find them.

Tests should pin down that the two requests are still built the same way. The display request carries a null flag and the tipping request carries false. Both carry the same merchant, items, tip and schedule. The verification flag is true exactly when a `verificationID` is present. The `TipRequest` type string is `tip.type.toString()`. On the output side, the mapped `Estimate` should put the display items, subtotal, tipping content, sorted promotions and banners into the renamed fields. A mixed-up mapping there, such as banners landing in the wrong slot, would compile only if the types matched, so checking each field against its source would catch it.